Turning on the leap calendar alarm always writes its events to calendar id 1. On a device where calendar 1 is read-only, or where it belongs to an account the user cannot write to, the events end up in the wrong place or are not added at all. The events should go to a calendar the user is allowed to add events to.

Right now addCalendarEvent fills in the ContentValues with DTSTART, DTEND, TITLE and EVENT_TIMEZONE and hard-codes CALENDAR_ID to 1. That only works if calendar 1 exists and is writable. I'll query CalendarContract.Calendars for an _ID where CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR and use the first row. The access-level constants are ordered so that contributor and higher (editor, owner) can all add events. A query is better than some other fixed id, because any fixed id has the same problem. I close the cursor in a finally block.

If no calendar qualifies, moveToFirst returns false and getLong throws. The existing catch in addCalendarEvent swallows that, so no event is added. I'll note this in the doc comment. The test FakeCalendarProvider needs a calendars table with one owner-writable calendar seeded at id 1, so existing tests keep working. A new test marks calendar 1 as CAL_ACCESS_READ, inserts an owner calendar, turns the alarm on, and asserts that all ten events carry the new calendar's id.